The Retrofit API interfaces, including SendMoneyApi, import Retrofit annotations and types under short, unclear aliases such as o for POST, a_2 for Body, i_2 for Header, t_2 for Query and s_2 for Response. Reading an endpoint means checking the import block to learn what @o or s_2 stands for. Worse, the same alias means different things in different files: s_2 is Response in one file and Path in another. The interfaces should use the real Retrofit names so each endpoint reads plainly, with no change in behaviour.

SendMoneyApi declares four calls. sendMoney, confirmSendMoney and verifySendMoney are posts to v1/settlements/send-money and its confirm and verify subpaths. findMember is a GET with a phone_number query. Every annotation except the fully qualified retrofit2.http.GET goes through an alias. confirmSendMoney's return type is wrapped in s_2, which here is retrofit2.Response. In FundSourcesApi, s_2 is retrofit2.http.Path, so the same short name means different things from file to file. That is the real cost: the reader has to check each file's imports before trusting an annotation.

The fix is to import POST, Body, Header, Query and Response under their own names and use them directly. I could switch everything to fully qualified names, the way GET and the occasional retrofit2.http.Body already are. That would make signatures noisier, and it still would not match the plain-import style most Kotlin code uses. I am leaving the existing fully qualified uses alone to keep this change small. Renaming an import alias changes no annotation values, paths, header strings or types, so the generated Retrofit behaviour stays identical. The header string "Ppay-Challenge-Token" stays exactly as written.

The same cleanup has to happen in the other API interfaces: WithdrawalApi, MerchantPaymentApi, FundSourcesApi and probably others. It also covers KDoc text that mentions an alias. The WithdrawalApi comment about confirm calls wrapping results in s_2 should say Response, and the FundSourcesApi note about j0_2 should say ResponseBody. I also need to check that no file keeps a stray alias that would now clash with a real name. No test is really needed beyond compiling. If there are request-building tests, they should confirm that the methods, paths, header names and query keys come out unchanged.